The outgoing-call receiver for circuit-switched calls no longer builds against the current code. It still imports the phone-number formatter, the toast helper and the conversation intents from old package locations. It treats the pattern lists from the profile as sets when they now come back as arrays. It also drops the native call through a helper that the receiver base class apparently no longer offers. The receiver needs to compile again and keep exactly its current behaviour. Every case that drops or reroutes the call today must still stop the native call and show the same messages.

CsCallReceiver decides whether an outgoing circuit-switched call goes through. If the feature is disabled, it drops the call and shows the "service not started" toast. It reads the ignored-number patterns and the fail-call patterns, and "ignored" takes priority. A blocked number is dropped with the "cannot fake call" error. It also drops the call when CallUtils.handleSpecialNumber consumes the number or when CallManager reports the normalized number as a redirect target. Two route modes drop it too: mode 3 opens a chat and mode 1 starts a SIP call. The logic is fine. What breaks the build is where it reaches for its collaborators. PhoneNumberFormatter, ToastHelper and ConversationIntents have probably moved, since CsCallRedirector, IpCallReceiver and other classes now import them from app.phone, app.ui.toast and app.intents. In CsCallRedirector, ProfileUtils.getStringArray is typed as returning String[], so the Set<String> locals here no longer match.

The smallest fix is to point the imports at the new packages and retype the two pattern locals as String[]. matchesAnyPattern then receives an array, as it does in the other callers. The bigger question is abortCall(). Every drop path calls it, and it probably no longer exists on AbortableReceiver. I could add it back as a thin wrapper, but I will call the receiver's result-clearing method, clearResultData(), directly at each site. With an ordered outgoing-call broadcast, clearing the result data is what stops the native call, so the meaning stays the same. I still need to confirm that AbortableReceiver, or its base, really provides clearResultData and that it nulls the result data rather than doing something broader.

The edge cases are the ones that already exist. The fail-call pattern list can be absent because its default is null, so matchesAnyPattern must handle a null array the way it handled a null set. The disabled-feature branch must still return after showing its toast. Each drop must still happen before the chat or SIP hand-off, so the native dialer never races the in-app path. The java.util.Set import will become unused and can go, unless something else in the file still needs it.

A test should cover each drop path and check that the result data is null afterwards. One more case should take the default route and leave the number untouched. It should also pin down the priority rule: a number that matches both an ignored pattern and a fail-call pattern is let through and gets no error toast. A null fail-call list should not throw.